In the host connector, the address scan declares a limit field for how far to probe around the device's address, but the loops ignore it and hard-code 20. We want the scan range to come from one place, so tuning it later can't leave the loops out of sync.

Right now HostConnector has a private final instance field scanLimit set to 20, but nothing reads it. The routine that builds the candidate address list takes the last octet of the local address. It then walks upward with a loop bounded by "i <= 20 && next < 255" and downward with "i <= 20 && last > 0", adding each base-plus-octet string. So the field and the literals only agree by coincidence. I'll make scanLimit static final, since it's a per-class constant and not per-instance state, and use it in both loop conditions.

The behaviour stays identical. The bound is still inclusive, so each direction can add up to scanLimit + 1 addresses, and the 255 and 0 octet guards stay as they are. A test should pin the exact list for a middle octet and for octets near 0 and 254, to confirm that neither count nor order shifts. Alongside this I'm tidying other classes: dropping redundant casts of this, an unused WifiInfo import, and a literal toast duration.